The test of the session channels checks only that opening the AUDIO_INPUT dynamic channel did not return 0. That passes for any failure status, so it says nothing about how the client really answers. The test should pin the exact expected status, so that a change in behaviour gets caught.

In the test with every feature on, `dvc.created.get("AUDIO_INPUT")` is checked with `assertNotEquals(Integer.valueOf(0), ...)`. That only proves the create did not succeed. Any nonzero code passes it, including a wrong or accidental one. From context, the client probably refuses the audio-input channel here, maybe because no listener is registered for it. The status we expect in that case is STATUS_OBJECT_NAME_NOT_FOUND, 0xC0000034. I'll assert that exact value with `assertEquals(Integer.valueOf(0xC0000034), ...)` and add a comment naming the constant so the hex is readable.

The literal 0xC0000034 is a negative int in Java. Since `Integer.valueOf` boxes it the same way the map value is boxed, `equals` still compares correctly. Once this is the only use of `assertNotEquals`, its static import is unused, so I'll drop it. I still need to check what the DVC code really returns for a refused channel, so the test matches real behaviour rather than just the value I expect.